Log tags in the card and several other classes are opaque two-letter strings, such as "os", so log output can't be traced back to the class that wrote it. The question image load also carries a needless cast. Logs should name their source, and the loading code should read cleanly.

Right now QuestionCard logs under the tag "os", which says nothing about where a message came from. I'll derive it from QuestionCard.class.getSimpleName() instead. Writing the literal "QuestionCard" would work today, but it would drift if the class were ever renamed, while the class-based form follows the rename. Other classes have the same problem (AvatarAdapter, QuizApi, BaseActivity), so I'm giving them the same treatment for consistency.

The image load casts ImageLoader.with(context) to ImageRequests before calling load(...).into(questionImage). ScoreAdapter does the same cast, while AvatarAdapter already chains straight off with(context). So the return type probably already exposes load, and I can drop the cast. I still need to check what with() actually returns before I remove it. The guard on getCompressedImg().isEmpty() stays as it is.

There's not much to test beyond compiling. Filtering logcat by class name should now surface this card's messages.